The generated factory for description visitors no longer matches the capability classes it builds. For any id other than 0, its default branch still casts provider results to, and constructs, the older capability repository, capability factory, service manager and capability manager types. Those types now appear to go by other names in the uxcapabilities and common service packages. The factory should build and hand back the current object for that branch, wired with the same seven dependencies in the same order. Until it does, the module probably fails to compile, or the casts fail when that branch runs.

Today the default branch of the switch in DescriptionVisitorFactory serves every id other than 0, not only 1. It pulls six values from loggerProvider, textProvider, userProvider, utilProvider, descriptionProvider and mapperProvider and casts each one. It then passes them, plus the unresolved dtoProvider, into a new UxCapabilityManager. The three capability-related casts and the constructed class name types that, as far as I can tell, are now called CardContentState, ThemeCapabilityProvider, CapabilityRegistry and TabbedViewModelFactory. The factory references are therefore stale and have to be pointed at the current names.

I'm keeping this as a straight retarget. I leave the local variable names capabilityRepository, capabilityFactory and serviceManager as they are. The argument order stays the same, and dtoProvider is still passed as a provider rather than resolved, so its get() remains deferred to the constructed object. Renaming the locals or restructuring the branch would widen the edit without changing behaviour. The mapping of providers to types is unchanged too: loggerProvider feeds CardContentState, textProvider feeds ThemeCapabilityProvider, and userProvider feeds CapabilityRegistry. I still need to confirm that the bindings behind those providers actually produce instances of the new types, and that the TabbedViewModelFactory constructor takes exactly this parameter order. A mismatch in those bindings would show up only as a ClassCastException when the branch runs. The comment above the return still mentions UxCapabilityManager, and I'm leaving it as is for now.

Only the import block and the default branch need to change. The imports of AnalyticsService, Resources, Logger2 and the rest stay untouched, and no other file has to move with this. A test should build the factory with stub providers and request a non-zero id, including one that isn't 1. It should check that the result is a TabbedViewModelFactory that received the six resolved values in order. It should also confirm that dtoProvider.get() is not called during construction. A second case for id 0 would show that the other branch is unaffected.